In StandardTabActivity, fetching a JSON feed crashes when the caught exception carries no message, because the log call inside the catch block throws. The connectivity check also crashes on devices that lack a mobile or wifi network type. Both should fail gracefully instead of taking the activity down.

The feed reader wraps the download in a catch that logs e.getLocalizedMessage() with Log.d. That message can be null, and Log.d throws on a null message, so an exception with no message escapes the handler it was meant to end in. I prefix the value with an empty string so the log always gets a non-null String; a null message then logs as "null". Other activities with the same fetch code probably need the same one-line fix. I would rather do that than add null checks at each call site.

The network check calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls isConnected() on each result. On hardware without one of those types the result is null and the check throws. I guard each value separately so a missing type counts as not connected while the other can still set flag to true. Only mobile and wifi are checked, and that stays as it is. A test should cover an exception with a null message and a device with one network type absent.